The pull-to-refresh load helper is still tied to an older pull-refresh library and to a loader helper interface whose types and methods have short, unclear names. Screens that use the cube-views PtrFrameLayout and PtrHandler therefore cannot plug into the loader's refresh support. The helper should accept that layout and an optional handler, and implement the loader's named refresh-helper contract. Its behaviour must stay exactly as it is today: pull checks, the order of the refresh callbacks, completion, and the refreshing state. Without this, list screens lose pull-to-refresh once they move to the new layout.

Today PullRefreshLoadHelper implements a loader interface that has unclear names. It wraps a PtrFrameLayout from another pull-refresh package, plus an optional handler of that package's type. Every method is called by a one-letter name. a(boolean) ends the animation through pullLayout.g() and ignores its argument. a(listener) installs a handler on the layout. That handler's pull check asks the custom refreshHandler when one is set and otherwise falls back to a static helper in the library. Its refresh-begin callback runs the custom handler first and then the listener. a() reports pullLayout.f(). The problem is the dependency itself: the layouts the app now uses come from in.srain.cube.views.ptr, so nothing there can be passed in.

I keep the class's shape and only retarget its types. The fields and both constructors take in.srain's PtrFrameLayout and PtrHandler. The class implements IRefreshHelper, and its methods become refreshComplete, setOnRefreshListener(OnRefreshListener), and isRefreshing. Internally those call pullLayout.refreshComplete(), setPtrHandler, and pullLayout.isRefreshing(). The fallback pull check becomes PtrDefaultHandler.checkContentCanBePulledDown. I could subclass PtrDefaultHandler instead of implementing PtrHandler anonymously, but then the override would have to call super for the null-handler case. Keeping the explicit branch keeps the current rule easy to read: use the custom handler if there is one, otherwise the default check.

The edge cases are the ones the current code already handles. With the one-argument constructor, refreshHandler is null: the default check decides whether pulling may start, and only the listener runs. The boolean passed to refreshComplete is still ignored, and I keep the comment that says so. The custom handler must still run before listener.onRefresh(), never after.

Outside this class, the loader code that calls the old one-letter methods has to switch to the named interface. So does anything that builds this helper with the old layout or handler types. I still need to check the callers and the layout XML that inflates the frame layout. A test should pin these behaviours on a mocked or real in.srain PtrFrameLayout. Without a handler, the default pull check decides, and starting a refresh reaches onRefresh. With a handler, its checkCanDoRefresh result is returned unchanged, and its onRefreshBegin runs before onRefresh. refreshComplete(false) still ends the refresh. isRefreshing mirrors the layout.